In the OCR screen, picking a PDF, picking an image and capturing a camera image each quietly do nothing when the picker returns no file. The user gets no feedback and the fault stays hidden. A missing file should surface as an error instead of silently cancelling the upload.

Each of the three callbacks, for `pickPdf`, `pickImage` and `captureCameraImage`, reads `it?.file` and bails out through an elvis return when it is null. The very next line then applies `file!!`, which can never fire as things stand. The guard makes a picker that hands back nothing look just like a normal cancel: no request body is built, no upload starts, and nothing reports the failure. I drop the elvis return in all three places so a null file reaches the existing `file!!` and fails loudly. I keep the rest of the body as it is: the `asRequestBody` calls with their content types, the multipart part and the camera's `ByteArrayOutputStream` handling.

The risk is a user who simply backs out of the picker or camera. If the picker still calls these lambdas with a null result in that case, the screen now throws where it used to do nothing. I still need to look at the picker code to confirm that cancellation is handled before the callback runs, or to make it so. The camera branch sits inside a `try`, but I should check whether that `catch` is meant to absorb this. A test should check two things for each of the three entry points: a valid file still produces an upload request with the right media type, and a cancel never reaches the callback.